The "see more" screens build their top bars by calling an app-bar composable through an unclear alias, `r0.AppBarKt.a` here and `r0.p_2.a` elsewhere. That makes it hard to tell which component is used or to keep screens consistent. Every such screen should call the Material 3 `TopAppBar` by its real name, with the same colors, navigation icon and scroll behavior as now.

Right now the top bar in LabelPlaceHolderSeeMore comes from `AppBarKt.a`, imported from `r0`. It gets the title lambda, a null modifier, the navigation icon, two nulls, colors from `topAppBarDefaults.f` with the primary color in both slots, the shared `scrollBehavior`, the composer, and the flags 390 and 26. Nothing in the call says what `a` is. Sibling screens make the same call, NewEvtevelSeeMore through the same `AppBarKt.a` and SeeMoreRadioScreenKt and PagedContent through `r0.p_2.a`, so one component hides behind several aliases.

I'll import `androidx.compose.material3.AppBarKt` and call `TopAppBar`, keeping every argument and both trailing ints the same so rendering and scroll behavior don't change. The other `r0` imports (`IconButtonKt`, `ScaffoldKt`, `TextKt`) stay, since I'm only touching the app bar. That trailing signature has to match the Material 3 overload the project builds against, and I still need to check that. A test should confirm that the bar shows the title and back icon and still collapses with the scroll.